Local variables in the exam screens carry the `m` prefix, which the project reserves for member fields. Examples are `mWifi` in `bindDownloadClicks` and `mGridView` in the fast-select dialog. This makes locals easy to mistake for fields. Rename them to plain local-style names without changing behaviour.

In `bindDownloadClicks`, the code asks the `ConnectivityManager` for the Wi-Fi `NetworkInfo` and keeps it in a local named `mWifi`. It then reads `isConnected()` from it. If Wi-Fi is connected, `PICTURE_DIR` does not exist and the `isExamDownLoad` flag is unset, it shows a download hint. Other members such as `mQuestions` follow the field naming style, so a local called `mWifi` reads like a field and breaks that convention. It is purely a naming issue, so I rename it to `wifi` and update its one use. I leave the null-handling and the connectivity logic as they are, because this is a style cleanup and not a behaviour change.

`ExamActivity` has the same problem with its dialog's `mGridView`, so I rename that to `gridView` in both places it is used. There is nothing new to test. The checks are that the code compiles and that the hint and fast-select grid behave exactly as before.